If a course payment succeeds before the order detail screen has finished loading its course data (for example, when the network is down), the success handler crashes. The payment has already gone through, so the user should still see "支付成功" and the screen should close.

When a PayResultEvent arrives with resultCode 1 for a course, onEventPayResult calls BuriedPointUtil.reportPaySuccess. It reads the goods id and the parent type name through courseDetail.getCourseTrainDetails(). courseDetail is probably filled in only once the detail request returns, so it can still be null. A success that arrives first then throws before the toast is shown and before finishTopActivity runs. The existing comment even treats a loaded courseDetail as a precondition.

I want the analytics report to degrade, not block, so I guard the two courseDetail reads with a null check and send null for both. The other arguments come from text views and subGoodsIds, which I leave alone. I'll update the comment so it matches. A test should open the detail with the API host unreachable, post a success event, and expect the toast and the activity finishing.